Several response handlers in this activity, and the same pattern in the check-in, effective-day and Dfh screens, hold the server's error text in a local variable called `essro`. The name is unclear. It hides that the value is the `errorMessage` field of the response, which makes these handlers harder to read and search. I want the variable renamed after what it holds, the same way in every affected handler. The behaviour must not change: which message opens the login dialog, which are toasted, and when data gets filled in should all stay as they are.

Each of these handlers does the same thing. It receives a response string, either a raw JSON string or one parsed with gson into an entity such as `OrgEntity`. It pulls out the error text and stores it in a local called `essro`. The raw-string paths read it with `JsonUtil.getValue(string, "errorMessage")`; the entity paths call `entity.getErrorMessage()`. If the text is non-empty and exactly equals "请注册后访问!", the handler calls `DialogHelper.showDialogWithOkCallback` with `loginListener`. Any other non-empty text goes to `DialogHelper.showToast`. If there is no error text, the handler calls the matching fill method: `fillDetailData`, `fillOrgData`, `fillKmhData`, `fillCheckinData`, `fillEffData`, or `fillDfhData`.

The problem is only the name. `essro` does not say what it holds, while the key and the getter both say "errorMessage". A reader has to trace the assignment to learn what the variable means. Grepping for the error field also misses these uses. Naming the local `errorMessage` makes the name match its source.

I am choosing a plain rename over pulling the repeated block into a shared helper. The repetition is obvious, and a helper taking a context, the message and a fallback action would remove it. That would change the structure across four activities, though, and it would mix a real refactor into what should be a change with no effect. The comparison also varies in small ways. Some branches call `essro.equals(...)` and one calls `"请注册后访问!".equals(essro)`. I am leaving each comparison as it is, so that nothing moves except identifiers. Consolidating can come later as its own step.

In this activity there are six sites: two raw-JSON handlers and four entity handlers. The same rename applies to the handlers in `CheckinActivity`, `EffectiveDayActivity` and `DfhActivity`, so the name is consistent wherever this pattern appears. I must rename every use inside each block: the declaration, the emptiness check, the equality check, and both `DialogHelper` calls. A missed reference would either fail to compile or, worse, resolve to some other symbol.

That second risk is the edge case to check. Most of these handlers sit inside `onPostExecute` of anonymous task classes. A new local named `errorMessage` could shadow a field of that name on the enclosing activity, on `BaseActivity`, or on the task class. Java allows that shadowing silently. I still need to look for any such field and confirm no code in these blocks meant to read it. Nearby statements, such as the `dclall = "true"` assignment and the `parentCode` and `parentLevel` reads, do not touch the variable and stay as they are. The existing comments about the registration message stay accurate after the rename.

A test should confirm that nothing changes. The error text "请注册后访问!" must still open the OK dialog with `loginListener`. Any other non-empty error text must still produce a toast with that same text. A response with no error text must still reach the fill method with the same arguments, including `dclall` for `fillOrgData`. Covering one raw-JSON handler and one entity handler per screen would pin this down. Beyond that, a clean compile and a search showing no `essro` left are the main checks.